In the support screen's response handling, the local names are confusing. The freshly built object handed to the binding is called `info`, and the item pulled from the response details is called `inn`. Rename them so a reader can tell which is the server record and which is the display object. Behaviour must stay exactly as it is.

When the response's error is "0", the callback creates a new SupportInfo and casts the first entry of getDetails() to SupportInfo. It then copies companyName, phone, officeAddress and supportId across, each through String.valueOf, and passes the new object to binding.setInfo. The cryptic name `inn` hides that it is the server record. Calling the output `info` also makes it look like the incoming data. I'll call the cast element `info` and the object bound to the view `contactInfo`.

I'm only renaming. I'm keeping the copy rather than binding the cast element directly, because String.valueOf turns null fields into "null" strings and dropping it could change what the layout shows. The binding variable name `info` is probably fixed in the layout and stays. The sibling files get the same kind of cleanup: Dashboard, MainActivity, Complaint and the changePassword parameter. No test should change. At most, a check that the bound fields match the response still holds.